The test helper that starts the content activity for action tests does not reliably leave it on the home page. When tests share a JVM, the home page appears only once Remote Config's init task completes, and that can happen outside the test's control. Tests that assume Home is showing become order-dependent. The helper should always return an activity already on Home.

Today Actions.start stores the content JSON, builds CcmdActivity through Robolectric, idles the main looper, and returns the activity. The activity shows its home page only after Remote Config's init task completes. That task is built once per JVM, so whether Home is up after one idle depends on which test ran first. Tests that look up views such as "promo", or check the shown page, can then fail or pass depending on order. I navigate explicitly by running a GOTO to Home through the helper's own run method, the same path the action tests already use. That puts the activity on Home whatever state Remote Config is in. I am not trying to reset or mock the Remote Config task, because that depends on how it is built elsewhere and probably still needs a look.

I also update the class comment so it promises the home page, and I leave a short note explaining why the navigation is there. Other tests can now rely on this. The element-state test gains a COLLAPSE check expecting GONE. The navigation test gains a case where a GOTO to Offers goes through ActionDispatcher with no activity and ends up on the current activity. Both assume the activity starts on Home.